The record writer in app.welridex still depends on a relocated protobuf copy under the apmtrack prefix. It calls CodedOutputStream through opaque short method names, and it gets its byte helper from a separate codec package. The project is moving to stock com.google.protobuf and a shared emitter helper. The writer should build against these with the same on-disk framing, so readers keep working.

Right now ProtoWriter.write serializes the object and turns getMagic() into bytes with ByteCodec.intToBytes. If the payload is over getMaxLength it throws. Otherwise it writes a frame: a length prefix equal to the payload length plus the magic length, then the magic, then the payload, then a flush. The calls are f1, Z0, Z0 and i0, whose names are unclear. From where they sit and from the comment, they must be the unsigned varint prefix, two raw-byte writes and a flush. With com.google.protobuf these map to writeUInt32NoTag, writeRawBytes twice, and flush. The byte conversion moves to EmitterUtils.intToBytes, as it does in ProtoFileWriter.

The frame must stay byte-for-byte identical, because ProtoReader reads a raw varint length and then four magic bytes. EmitterUtils therefore has to encode the int the same way ByteCodec did, and that still needs a check. The sibling files (ProtoFileWriter, ProtoReader, the generated message classes) switch their imports at the same time. A test should write one record, read it back with ProtoReader, and pin down the prefix value, the magic and the payload. It should also confirm that an oversize payload still throws before anything is written.